On the add-friend screen, typing a search term and then lengthening it until it matches no friend can leave the earlier matches visible. For example, "张" then "张三" still shows 张伟. When nothing matches, the result list should be hidden or empty, so users aren't misled.

The add-friend screen, AddFriendAty, filters the stored FriendList as the user types into et_sousuo and shows the hits in listview1. From the symptom, the code probably only refreshes or shows the list when the filter finds something, so a search that narrows to zero matches keeps the previous adapter contents on screen. I still need to read the search listener to confirm this. The fix should be in the activity, not the test: an empty result has to clear the list or hide it, in the same pass that handles non-empty results.

The test I'm adding seeds two friends, 张伟 and 李娜. It types "张", advances time by 100 after each edit so any delayed filtering runs, then types "张三". It accepts either a hidden list or one with no child views, because either looks correct to the user. I'm putting it in the existing GroupDetailActivityTest class, which needs a ListView import.